Several helper classes, OrderingHelper among them, implement an internal interface from the Google measurement library just to supply a `zza()` that reads library flag state. This ties our event-key helpers to unstable library internals and gives them an unrelated job. They should only provide event keys and their own behaviour, with no dependency on those internals.

Right now OrderingHelper implements EventKeyProvider and TooltipTrackingHelper, and also `com.google.android.gms.measurement.internal.z`. Its `zza()` reads `b0.a_5` into a local that is never used, probably just to force class initialisation. It then returns `(lc.b.a.zza() as mc).zzc()`, a cast that throws if the object is another type. None of this relates to getKey, which returns the canonical name. The same pattern appears in GeneralHelper, AppCommunicator, RpcResultHandler, UiUtils, TriviaLobbyUtils, CommonUtils3 and ThemeUtils, so I'm removing it from all of them together. In this file that means dropping the interface, the override and the `lc`/`mc` imports.

I'm removing the interface outright rather than keeping a no-op `zza()`, because a stub would still depend on the library internals. I still need to search for any caller that treats these helpers as `z` or calls `zza()`, since those calls would stop compiling. A test should confirm that getKey still returns OrderingHelper's canonical name and that the tooltip-tracking behaviour is unchanged.